When the project window opens for the first time, it can end up bigger than the screen. A wide toolbar or a wide content area pushes the window past the screen edges, so parts of it land off screen. The window should open fully on the screen, and each file table column should be wide enough for its cells.

Today getInitialSize takes super.getPreferredSize() and caps it with SwingUtils.maxSize against three quarters of the maximum window bounds. The window's minimum size is its preferred size, though, and that preferred size has no screen limit. So content wider than the screen forces the window wider anyway. The toolbar built from menuModel.getMainComponent() makes this worse: its minimum width counts every button, so a long toolbar widens the whole frame. I give the toolbar a minimum width of zero and keep its minimum height, so it is simply cut off at the window edge. I also override getPreferredSize on the frame to clamp each dimension to the maximum window bounds. getInitialSize then calls that override, so the three-quarter cap works from an already clamped value. Capping only in getInitialSize would not be enough, because the minimum size would still come from the unclamped preferred size.

The column part lives elsewhere: ProjectSelectionHandler applies the project's column widths before showRoot. The test should check that after the first start the screen's maximum window bounds contain the frame bounds. It should also wait until every rendered cell's preferred width fits within its column width.